Several UI test setups repeat the same six lines that point the library at a folder inside the test directory and switch off every storage question. The copies already drift apart, so I want one shared way to get that quiet library setup.

Right now the DxLibraryWindowTest setup calls screen.settingsIn(dir) and then sets Settings.libraryDir to dir/library, turns promptAuthor off, sets ifInLibrary to 1 and ifSameName to 0, and turns copyReferenced on. Fs1rLibraryWindowTest and Fs1rMidiActionsTest repeat that same block. DxMidiActionsTest repeats it too, but without copyReferenced. The copying is the real problem: when the library defaults change, every test has to be edited, and they already disagree.

I'll put the block on OnScreen, next to settingsIn, because every one of these tests already holds a screen and calls settingsIn first. A base test class would also work, but it would tie unrelated test classes together. Each setup then shrinks to one call. In this file the Settings import is no longer used, so it goes, the same as in Fs1rLibraryWindowTest. Fs1rMidiActionsTest and DxMidiActionsTest still set other Settings fields after the call, so they keep the import. DxMidiActionsTest will now also get copyReferenced set to true. Its tests need a run to confirm they still pass with that.